Many of the custom view groups measure their text children with unbounded specs written as a bare -1 size, as in the DbItemView text measured at its natural size. That literal is unexplained and looks like a mistake. It should read clearly and consistently everywhere, with layout results exactly as they are now.

In DbItemView, mTxt is measured with UNSPECIFIED in both directions, and each spec is built from a literal -1 size. mTxtWidth and mTxtHeight then take the text's natural size. Under UNSPECIFIED the size is probably ignored by the text view, but a raw -1 still makes a reader wonder whether it is deliberate. I want to swap the literal for LayoutParams.MATCH_PARENT. That constant is -1, so the value packed into the spec stays identical and the measurement cannot shift.

The usual idiom is 0 with UNSPECIFIED, but that changes the encoded spec. Any child that reads the size even in unspecified mode could then measure differently, so I keep the same value. I still need to check that LayoutParams here resolves to the framework's ViewGroup.LayoutParams through ManualViewGroup and not to some other imported class. The same literal appears in CircleContentItem, CircleHeaderView, MessageItem, AchieveItemView, ContentItem, DetailVideoView and SpecialDetailHeader, so I apply the same replacement there for consistency. A test should confirm that the measured text width and height for a fixed string are unchanged.